Several screens have no automated coverage: the about, customer-service, manager and download pages, the in-app web pages with their WeChat share, the WeChat entry screen, and the developer test screens. A regression in any of them would go unnoticed: wrong titles or texts, back buttons that stop working, the download address not reaching the clipboard, shares carrying the wrong page, or WeChat's reply not being shown. The settings test suite should exercise these screens end to end against the stub backend. It should check what the user sees and what is sent to WeChat.

The settings test class already drives settings flows through Robolectric against a stub backend. Its last test checks that the update APK is handed to the installer while a progress dialog shows. Nothing in it touches AboutActivity beyond the import, and nothing touches CustomServiceActivity, MyManagerActivity, InstallActivity, the two web activities, WXEntryActivity, testactivity or HttpTest. I want all of them exercised from here, using the helpers the class already has: text, toastText, nextScreen, nextStarted, tapInDialog, waitFor and salesman.

I start with the mostly static screens, asserting their title strings, a distinctive line of content and what the left title button does. About and manager only finish. Customer service also starts MainActivity before finishing, so I check nextScreen for that. For InstallActivity, tapping the copy control should show "复制成功", and the clipboard's primary clip should hold the configured download address.

For the web pages I open SquareWebActivity the way BaseActivity.openWebPage does, with a BaseInfo under "webItem" pointing at a page the stub backend publishes. I check that the WebView's last loaded URL is that page and that the served HTML has the expected title and a link to a second page. The WebViewClient must not intercept that link. Robolectric's WebView keeps no history, so after loading the link I tell it that it can go back. The back button should then call goBack once and leave the activity open. A flagged item shows the share button. I then launch SimpleWebActivity through its launch method with an unflagged item and expect the same URL loaded and the share button gone.

Sharing to WeChat needs care. WXApiHolder keeps the first context it gets in a static instance field, and that would leak between tests, so I clear the field by reflection before each share test. Mocking the API object is an option I pass over, because it would skip the holder and the SDK path the app really uses. Without WeChat installed, picking "微信好友" should show "您还没有安装微信". I then register a WeChat package in the shadow package manager, shaped so the SDK counts it as installed, and pick "朋友圈". The SDK starts an activity in WeChat's package. I capture that intent and rebuild a SendMessageToWX.Req from its extras. The request should be a timeline share with the item's title and description and the page URL, and the thumbnail data should be non-empty, which shows the image was fetched.

For WXEntryActivity I start it with the share extras it reads ("wxs", "content", "contentUrl", "imgUrl", "isSendToGroup" false). I expect a session-scene request titled with app_name. I then deliver a reply intent with errCode 0, in the form the SDK's handleIntent accepts. The success message should show and the entry screen should finish.

Finally, testactivity should simply start, and HttpTest should post to the account list path with user_name "13800000000" and the logged-in user's id. Other requests may already have been recorded, so I count them before starting and read the new entry at that index. I also send the same request through HttpClient.post with AccountListParser and expect one parsed entry per user the backend holds. The new imports and a small readAll helper belong in this class. The stub's publishPage and imageUrl are probably already there, but that still needs a look.